Polylines read from OBJ files come out wrong. A line such as "l 1 2 3" should draw the connected path 1–2–3. Today its vertices are paired off into separate segments, and a line with an odd number of vertices is rejected outright. Lines that carry texture coordinates do not get them, and the 2D/3D choice for those coordinates is backwards. Negative references like "-1" also pick the wrong vertex whenever other kinds of elements sit in between. Lines should draw as connected paths, keep texture coordinates of the right dimension, and resolve relative references the same way faces and points do.

Today `getJ3DGeometryArray` in `Line` builds a `LineArray`. That type treats vertices as independent pairs, so A B C D becomes AB and CD, and Java 3D refuses any count that is not a multiple of 2. An OBJ "l" statement is a polyline, so this is the wrong primitive. The textured branch passes 32 and `new int[2]` but gives only `COORDINATES` as the vertex format, so no texture coordinate format is declared. The check that follows sends dimensions below 3 down the `TexCoord3f` path, which is inverted. Negative references are resolved as `line.getLineIndex() + contentIndex`, which steps back over every content element. A "vn" or "g" placed between the vertices and the line therefore shifts the result.

I am switching to a `LineStripArray` with a single strip whose count is the full vertex count. That gives AB, BC, CD and only needs at least two vertices. I keep the one-geometry-per-line shape rather than emitting separate segments. For textured lines I choose `TEXTURE_COORDINATE_3` when the first texture vertex has more than two values and `TEXTURE_COORDINATE_2` otherwise, and add it to the format. I also flip the branch to `> 2` so the coordinate type matches the declared format.

For negative indices I walk back from the line, counting only elements whose type equals `vertexType[index]`, until the requested count is reached. "-1" then means the latest "v" (or "vt") before the line, and the elements in between are passed over. `Face` and `Point` get the same loop so all three agree. `Face` also gets the matching texture-dimension fix, and `Vertex.toTexCoordinate3f` has to read the third value rather than the fourth, or a 3D texture coordinate would come out with the wrong z.

Tests should check three things. First, a three-vertex line yields one strip of 3. Second, 2-value and 3-value texture coordinates on lines read back as `TexCoord2f` and `TexCoord3f` with their exact values, including z 0.7. Third, a file that mixes v, vt, vn and g resolves "-1", "-2" and "-3" on f, l and p to the right vertices in the GML output.